The filter dialog does not compile where the aircraft models from every selected brand are flattened into one list, and it is one of several build errors in the module. The app needs to build again, and the airplane-model list must keep showing every brand's models as it does now.

When the brand list in `filterConfig` is non-null and non-empty, the dialog streams it, flat-maps each brand through `new TripMapper(3)`, and collects into `aircraftModels`, which the next loop reads by casting each element to `AircraftModelDTO`. The mapper probably isn't typed as producing `AircraftModelDTO`. The integer argument suggests it serves several kinds of output, so the collected list's element type doesn't match the field and the assignment is rejected.

Making `TripMapper` generic, or adding a per-element `map` cast, would touch shared code or add work per item. A raw `(List)` cast on the collected result keeps runtime behaviour identical at the cost of an unchecked warning. The loop's cast stays the real guard, so the mapper must still emit only `AircraftModelDTO` for kind 3. The null or empty brand case keeps its current path. A test should open the dialog with several brands and check that the model count equals the sum of each brand's models. It should also check that nothing breaks when there are no brands.